Some of the base activity's broadcast receivers are never released. For activity classes in the `activities` list, the vc receiver stays registered after the screen pauses. The general receiver registered at creation is never released when the activity is destroyed. This leaks receivers and delivers broadcasts to paused or dead activities. Every receiver should be released at the matching lifecycle point.

Right now `onPause` skips `unregisterReceiver(vcBroadcastReceiver)` whenever `activities` contains `javaClass`. So for those activity types the vc receiver outlives the foreground period, and it may get registered again on the next resume. In `onDestroy` only `mNetworkChangeReceiver` is released. `mBroadcastReceiver`, which is also set up in `onCreate`, is never released, so the framework would report a leaked receiver and the destroyed activity could still get callbacks.

My fix pairs each unregister with its register. `onPause` always releases `vcBroadcastReceiver`, and `onDestroy` also releases `mBroadcastReceiver`, with the comment changed to the plural. This only holds if the vc receiver's registration, probably in `onResume`, is itself unconditional. If it also checks `activities`, an unconditional unregister would throw `IllegalArgumentException`, so I have to confirm that first. I should also check that `mBroadcastReceiver` is registered on every path through `onCreate`. A test should cycle pause/resume and create/destroy for a class in `activities` and check there are no leaks, no duplicate receivers, and no crash.